Null checks in this executor factory, and in other classes across the app, call Kotlin's internal `Intrinsics` class directly. That is a compiler-support API and not meant to be called from hand-written code. The app should use one shared null-check helper everywhere. Behaviour must not change: each of the four executor kinds (blocking, lightweight, background, UI thread) still fails loudly with the same message if the container returns nothing, and otherwise yields a dispatcher over that executor.

Today `ExecutorFactory` switches on `kind`. For cases 0, 1 and 2 and the default, it fetches a `Qualified` executor from the `ComponentContainer` (Blocking, Lightweight, Background, UiThread). It asserts the result is non-null with `Intrinsics.checkNotNullExpressionValue`, using the message "c.get(Qualified.qualifie…a, Executor::class.java))", and returns `ExecutorsKt.from` on the cast executor. The other classes changing alongside this one move the same way. Parameter checks go to `T_2.f`, bare `checkNotNull` goes to `T_2.c`, expression checks go to `T_2.e`, and uninitialized-property throws go to `T_2.v`. I follow that mapping here rather than switching to `Objects.requireNonNull`, so the whole app stays uniform. The helper class name is unclear, but it is what the rest of the code uses.

The trap is argument order. `T_2.e` takes the message first and the value second, the reverse of `Intrinsics`. If I swap them by mistake, the non-null string literal is what gets checked, and a null executor slips through to the cast and fails later with a less useful error. I keep the message strings verbatim. I still need to look at `T_2.e` to confirm it throws on null and includes the message, as the old call did. A test should stub the container to return null for each of the four qualifiers and expect an immediate failure. It should also check that a real executor for each kind comes back as a dispatcher wrapping that same executor.